When MainActivity is launched a second time in the same process, the launch-time analytics should report it as a hot start. That time should run from the activity's creation to its first window focus. This case has no test today, so a regression in hot-start reporting could go unnoticed.

The existing MainActivityTest cases use helpers such as analytics() and idle(). None of them covers a launch after the first one in a process. The app_launch_time event probably carries a cold-start measurement on the first launch. A second activity instance in the same process should report app_launch_hotStartTime instead. I want a test that sets up one activity fully, then builds a second one and only creates it. It records SystemClock.elapsedRealtime() right after create, then starts, resumes and shows the second activity. It idles 300 ms and delivers onWindowFocusChanged(true).

The assertion should pin down that exactly one analytics entry appears. Its value must equal the elapsed time since create. No other cold-start or duplicate event should slip in. Whether the first launch's own event leaves analytics() empty at that point is an inference from how the assertion reads and still needs checking in the helper. SchemeIntentTest gains a small panelLogged helper and a delayed share-panel check alongside this test.